On the photo capture page used when uploading a homework photo, the Cancel control may be placed up under the status bar (issue 45). There it can be partly hidden and hard to tap, so a user who opens the camera page for homework cannot reliably back out. Cancel should sit entirely on screen, below the space the status bar takes. It should read "Cancel", and a tap on the visible control should close the page. The homework upload test should check this layout and behaviour, not only that the upload succeeds.

At present, homeworkPhotoFromTheSheetIsUploaded opens CapImgActivity from the intent the upload sheet starts. It checks that R.id.upload and R.id.cancel are drawn, using ProfileEditTest.drawn, and then clicks upload. Nothing checks where Cancel sits compared with the status bar, and Cancel is never tapped; only upload is activated, through performClick. That call skips hit-testing, so a Cancel pushed up under the status bar or clipped would still pass. Issue 45 is about exactly that kind of placement, so the test needs to look at real geometry and real touches.

My plan is to build a separate CapImgActivity from the same capture intent before the existing page is built. That way, finishing the first one leaves the upload path as it is. On the new page I will use getGlobalVisibleRect on the cancel TextView and require that the whole height is visible. I will also measure its window position against the parent of R.id.img, taken as the top of the page content, and require that the gap is at least StatusBarUtil.getStatusBarHeight. For the tap I will dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the visible rect, idle the main looper, and assert isFinishing. This tests "tappable where it is seen" better than a direct click would. I also check that the text is "Cancel".

Layout coordinates are only trustworthy if Robolectric does real measurement and drawing, so I put @GraphicsMode(NATIVE) on this test. The other issue-45 layout tests get the same annotation. Two edge cases need care. If getStatusBarHeight returns 0 under Robolectric, the offset check becomes weak, so it is worth confirming that the value is non-zero. Using the parent of R.id.img as the reference assumes that parent starts at the top of the content, which I should verify in the layout. If CapImgActivity does not reserve space for the status bar today, the production layout needs to change too, probably by padding the top bar by the status-bar height through StatusBarUtil.